Nothing tests the link between the video sender queue and the bitrate logic today. The existing sender tests cover packetizing and queueing, but not whether the queue's fill state, as seen on key frames, actually makes `BitrateFpsManager` raise or lower the bitrate. A regression in that path would silently break adaptive streaming. I want a Robolectric test that does two things. First, it drives a real `SenderQueue` through a drained phase and checks that an increase is requested and no decrease. Second, it drives the queue through a congested phase and checks that a decrease follows.

`BitrateFpsManager` exposes a sender-queue listener. `SenderQueue` takes that listener in its constructor and reports its state as packets arrive. The manager reports its decisions back through a `SenderCallback`. From the comments I'm writing against, the rule is this: a key frame that finds the queue drained counts toward raising. Once the queue is above the high watermark (15 at 30 fps), each key frame adds five congestion events, and ten of those trigger a lowering. None of this end-to-end path is tested now, so I'll wire the real pieces together and leave nothing mocked except the callback.

For the callback, I'll use a small recording implementation with two `CountDownLatch`es. The test treats `onStart` as the raise signal and `onMessage` as the lower signal. Those names are unclear for the purpose, so I should confirm that mapping in `BitrateFpsManager` before relying on it. The three getters return fixed values (10,000,000, 3,000,000 and 5,000,000). These are probably the maximum, minimum and current bitrate, so that both a raise and a lower stay within range. That also needs a look in the manager. Latches with a timeout suit this because the decision may be posted asynchronously.

The scenario runs in two phases. First come ten key frames, each added and immediately taken, so the queue is empty every time. The test then awaits the raise latch and asserts the lower latch is still at one, so a drained queue never causes a decrease. Next, it adds 16 ordinary packets without taking any, which puts the queue above the watermark of 15. Two key frames then give ten congestion events, and the test awaits the lower latch.

I'll build key frames with a small helper that constructs a `MediaPacket` with an 8-byte payload and the key-frame flag set. The queue is created with 30 fps, and the manager with the Robolectric application context and the existing `LOOPBACK` address. This needs imports for `BitrateFpsManager`, `SenderCallback` and `RuntimeEnvironment`. No production code changes.